The logging code refers to the debug recorder's print-type tags (ALWAYS, DEBUG, OTHER) and to its thread-info argument names (THREAD_NAME, THREAD_ID, PID) through type names that contain a dollar sign. It is unclear why they are written that way. Callers such as the volume-rendering Logger have to import and spell those names, which is awkward and easy to get wrong.

These types should have ordinary, plain names that callers can import and use directly. Behaviour must not change: the same print levels must be chosen, and thread-info events must carry the same argument names.

Today DebugEventRecorder refers to two enum-like types whose names contain '$'. In the thread-info method it parses the pid from the text before '@' and builds three EmitterArguments. Their names come from calling name() on the THREAD_NAME, THREAD_ID and PID constants of DebugEventRecorder$Domain. createPrintType turns a set of EventTags into a level. InfoGranularity.minutia yields DEBUG. Failing that, an ALWAYS tag yields ALWAYS, then a DEBUG tag yields DEBUG, and anything else yields OTHER. The result is kept in mPrintType.

I'll give both types plain top-level names in com.syrobex.lib.logging and point every reference at them. The print-type enum still implements EventTag, and the domain enum still implements its event-recording domain interface; that interface's own name probably needs the same treatment and still needs a look. I could nest the enums inside DebugEventRecorder instead. But callers already import these types as standalone names, so separate top-level enums keep each import a simple one-for-one swap. They also match how the other '$'-named types in the project are being renamed.

Two details carry behaviour and must stay exact. First, the argument names are taken from the constants' name(), so THREAD_NAME, THREAD_ID and PID must keep their spelling or the emitted keys change. Second, createPrintType relies on Set.contains, which means enum equality. The tags that Logger.always and Logger.debug attach must therefore be constants of the same new type, so Logger has to switch at the same time. I still need to search the rest of the project for leftover references to the old names.

A test should pin down the precedence: minutia beats ALWAYS, ALWAYS beats DEBUG, and no tag gives OTHER. It should also check that a thread-info event carries arguments named THREAD_NAME, THREAD_ID and PID.